In the reset loop that restores the default button background for each row of `llCgyhArea`, the wrapper layouts are held in locals named only `o`. This happens twice, once for a `RelativeLayout` and once for a `LinearLayout`. The single-letter name makes the code hard to follow, even though a comment just above explains that rows may wrap their buttons. I want these locals to have a readable name. Behaviour must stay exactly the same.

Right now, for each row `i` in `llCgyhArea`, the loop checks two children of the row. If child 0 is a `RelativeLayout`, it casts it to a local `o` and sets `btn_cor_bg` on that wrapper's first child. Otherwise it sets the background on child 0 directly. Child 1 works the same way: if it is a `LinearLayout`, it goes into another local also called `o`, and both of that wrapper's children get `btn_cor_bg`. Otherwise child 1 gets the background itself. The comment above this block already calls these "wrappers", so renaming `o` to `wrapper` lines the code up with the comment. I considered pulling the row into its own local, or extracting a helper that handles both shapes. That would cut the repeated casts, but it is a bigger change than I want for a readability fix, so I'm keeping the edit to just the rename.

Each `o` is declared inside its own `if` block, so two variables named `wrapper` do not clash, and nothing outside those blocks refers to them. The casts, the `instanceof` checks and the drawable all stay the same, so behaviour is unchanged. No other code should need touching. A check that rows of both shapes still get `btn_cor_bg` on every button, including the wrapped ones, is enough to confirm nothing moved.